A gateway message whose "status" field isn't numeric crashes the registration screen, because only JSON errors are caught while parsing. Such input should be logged and ignored instead. Also, pending handler work outlives the view model after it is cleared, and it should be cancelled.

The broadcast receiver parses incoming messages inside a try that catches only JSONException. When the topic equals gatewayId, it reads response.getString("status").toInt(). A value like "abc" throws NumberFormatException, which escapes the receiver and takes down the app. The existing comment even admits the JSONException catch doesn't handle it. I'll add a second catch for NumberFormatException that prints the stack trace, the same way the JSON case does. I'm not switching to toIntOrNull, because a null would need its own branch. Treating it as an error status would invent meaning the backend never sent. The comment should then say the exception is caught and logged.

Separately, onCleared unregisters the receiver but leaves handler's queued callbacks alive. They could fire against a dead view model. Calling handler?.removeCallbacksAndMessages(null) cancels everything, and the safe call covers a handler that was never created. Tests should cover a non-numeric status with a matching topic not crashing, and no handler callbacks running after onCleared.